When the coroutine that loads the dynamic QR auth data is cancelled, the loader reports the cancellation as an ordinary failure instead of letting it end the work. Cancellation should propagate normally, while real errors still come back as a failure result.

Right now fetchDynamicQrAuth wraps building the URL and awaiting getQrDynamic in a single try that catches Exception and returns Failure(exception). In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled during await(), the loader swallows the cancellation and returns a normal Failure. The caller then treats a cancelled load as an error, which probably triggers error UI or retry logic. It also stops structured cancellation from unwinding as it should.

The simplest fix is a dedicated catch for CancellationException, placed before the general catch, that rethrows it. Every other exception is still turned into a Failure. I'm not narrowing the general catch to specific types, because the KDoc promises that any error becomes a Failure, and I'll update the comment to name the exception. A test should cancel the job during await() and check that cancellation propagates instead of a Failure coming back. It should also check that a normal network exception still yields a Failure.